Intent extras for the paper-template screen are passed as hand-typed string keys such as "COM.PAPER.TEMPLATE". If the sender and the receiving activity drift apart, the template id, name or export option silently go missing. The keys should come from one place that both sides share.

When a template row is tapped, the list activity builds an Intent to PaperTemplateActivity and puts docId, ptName and the ExportOption under three literal strings: "COM.PAPER.TEMPLATE", "COM.PAPER.TEMPLATE.NAME" and "COM.PAPER.TEMPLATE.OPTION". The receiver probably reads the same literals, so a typo on either side only shows up at runtime, as a null or default value. Other launchers in the project have the same problem with their keys, for ClassRecordListActivity, ImagePagerActivity and CardPicParseUnionActivity.

I want the target activity to own its keys as public static constants, PAPER_TEMPLATE, PAPER_TEMPLATE_NAME and PAPER_TEMPLATE_OPTION, and the caller to reference them. A shared key class is the other option, but keeping each key next to the activity that reads it follows the pattern used for the other screens. The constant values must stay byte-identical to the old literals, because other senders may still use the strings. PaperTemplateActivity's getIntent reads also need a look and should switch to the constants. A test should launch the screen from the list and check that the id, name and option arrive intact.